The channel repository's reactive code is unreadable. Calls on RxJava types, emitters and API responses use single-letter method names and an unclear type called `j_2`, so nobody can tell what a chain does: whether a call emits, completes, errors, maps or subscribes. The code probably does not build against the real RxJava 2 API either. Every RxJava call and the search-response accessors should read with their proper public names, and behaviour should stay exactly as it is. This file is central to channel loading, so it has to be both maintainable and compilable.

Today the file mixes readable names with opaque ones. Emitters are driven through `a(...)` and `a()`. Singles are built with `Single.b(...)` and chained with `.b(scheduler)`, `.a(...)` and `.d(...)`. The friend-channel lookup goes through a type imported as `io.reactivex.j_2`, and the search response is read with `response.a()` and `response.d()`. None of these match the RxJava 2 public surface, so the file is hard to reason about and probably does not compile against the library.

The work is to resolve each call to the real method, and the receiver type and argument decide which one it is. On an emitter, `a()` with no argument is `onComplete`. `a(channel)` is `onNext`. `a(new Throwable(...))` is `onError`. `a(subscribe(...))`, which receives a Disposable, is `setDisposable`; that is what keeps the comment true that disposing the outer observable cancels the request. On `Single`, `b` with a lambda or method reference is `fromCallable`, but `Single.b(false)` is `just`. `.b(scheduler)` is `subscribeOn`. `.d(...)` is `subscribe` in `reloadChannels`, but `map` wherever it turns a value into a Boolean or a Channel, as with `ContentResponse::isSuccess` and the `singleOrError()` chain in `getChannelFromServer`. The two-lambda `.a(...)` in `migrateMyVideosToFavorites` is `subscribe` with an error handler.

The places where semantics matter most are the fallbacks. In `getTileChannel`, the callable throws when no tile channel is stored, and `.a(getTrendingChannel())` has to be `onErrorResumeNext` so the trending channel takes over on failure. In `getChannelForFriend`, the unclear `j_2` type is `Maybe`. The DB lookup is `Maybe.fromCallable`, which completes empty when the query yields null. The network single gets `doOnSuccess(this::saveChannels)` and `toMaybe()`, and the pair is joined with `Maybe.concat` and finished with `firstOrError()`. Because concat subscribes lazily, the server create runs only when the database has no match, which is what the comment promises. A plain merge or zip would fire the network call unconditionally.

I am deliberately not touching the ObjectBox query-builder calls (`channelBox.g().a(...).b()...`) in this pass. They belong to a different library, and mapping those letters to the correct query methods needs its own careful look. Mixing them in here would make a behaviour-neutral rename much harder to review. For the same reason I keep every existing comment and all control flow, including the early returns on `isDisposed()`.

Other files get the same treatment alongside this one. GalleryManager's chains use `flatMap`, `flatMapSingle`, `retryWhen` and `map`, and its Gson field gets its proper type. CameraPresenter's `Completable` delay uses real names. A new job service uses `Single.fromCallable`/`subscribeOn`/`subscribe`. Whatever calls into this repository with `Maybe` or `Single` results probably still needs a look to confirm the signatures line up; the now-typed `getFriendChannelFromDb` is private and is only called from `getChannelForFriend`.

Tests should pin down behaviour rather than names. `getChannelForFriend` must return the stored channel without hitting the server when one exists. When none exists it must call the server once and save the result. `getTileChannel` must fall back to the trending channel when no tile channel is stored. The search branch must attach `getVideos()` to the passed channel and emit it only when `getResult()` is true. `getChannelFromServer` with a page limit must signal an error when the response fails. `addMediaToFriendChannel` must return false for an unexpected media URL.